The sign-up screen's link-building code for the legal checkbox texts uses confusing local names. The legal-statement spannable is named as if it were a garbled campaign variable, and the Terms of Use index and click span carry a stray "2". The span helper's parameters are named spanType and lastIndex, which misdescribe a span object and an exclusive end offset. Other span code in the app has the same problem, with names like s and fullText. I want these names to say what they hold so the code is easier to follow, with no change to what users see or tap.

In SignUpFragment, the method that builds the checkbox texts formats three strings: legalStatementText, campaignText and membershipText. It wraps each in a SpannableString, finds each label with indexOf, and attaches a ClickableSpan from getClickableSpan per ContractType. The spannable for the legal statement is called campaignSpannablecampaignSpannableStringString. That reads like a campaign variable mangled by a bad paste, and it sits right next to the real campaignSpannableString. A reader could easily think the member agreement and terms links go onto the campaign text, when the value actually comes from legalStatementText and ends up on tvCheckBoxLegalStatement. The terms2StartIndex and terms2Click names suggest a second terms link, but only one exists, so the "2" is just noise. The problem is only in naming, but it makes the code misleading.

I will rename the legal-statement spannable to legalStatementSpannableString, which matches the legalStatementText it wraps and the campaign/membership pattern beside it. The terms variables become termsStartIndex and termsClick. In the private setSpan helper, spanType really is a ClickableSpan instance, not a type, so it becomes span. The value passed as lastIndex is start plus label length, which is an exclusive end and not a last index, so it becomes endIndex. The KDoc @param tags have to change at the same time, or they will point at names that no longer exist. I am keeping the helper's signature shape and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. A broader refactor, such as a loop over label/contract pairs, would be tidy, but it is out of scope for a rename and would make the change harder to review.

Each use site has to be updated together: both setSpan calls on the legal-statement string and the assignment to tvCheckBoxLegalStatement.text. If any one is missed, the build fails, which is good, because a rename cannot silently drift. The existing comments about indexOf returning -1 and about only the first occurrence being linked still apply, and I am leaving that behaviour alone.

The same cleanup fits other span code. In SliderPagerAdapter and ContentsRvAdapter, a bold-time index called s becomes timeStart. In ContentStoryViewHolder, fullText actually holds only the read-more suffix, so it becomes readMoreSuffix, including its use in the fromHtmlCompat fallback. I should also search for similar names in files I haven't touched yet.

Since nothing behaves differently, a test should confirm that the legal-statement view still has two ClickableSpans, covering the member agreement and terms labels at their indexOf ranges. It should also confirm the campaign and membership texts keep their spans. A UI or Robolectric test that taps each label and checks the right ContractType is requested would make sure no argument got swapped during the rename.